Suspend-style method signatures across the project, including the coroutine pieces test, declare their continuation parameter as the opaque type u10. Readers cannot tell it is a continuation. Signatures should state the standard Kotlin Continuation type, so the code reads clearly and type-checks against it.

Today the test's Downstream collector overrides g(value, continuation: u10), and the dropWhile predicate object overrides e(value, continuation: u10). The body then reads continuation.context[CoroutineName], which only makes sense if u10 is really a continuation. Elsewhere in the project, the same parameter is being retyped as Continuation<Any?>. That covers MergingFlowCollector.g, the LancementUnique jobs, PlaybackSeekCoroutine, fetchPhotos and awaitReady. The SelsabexInterface doc comment is being reworded the same way. Once the interface signatures change, these overrides must match, or the test stops compiling.

I am not adding a typealias. I am using kotlin.coroutines.Continuation<Any?> directly and importing it, which matches the other files. The test logic stays the same. dropWhile should still yield 3, 1, 4 from 1, 2, 3, 1, 4 through MergingFlowCollector. The recorded names still come from the continuation's context. The existing assertions are enough to confirm that the override wiring still compiles and behaves the same. Other tests that override in0 or id2 probably need the same change and still need a look.